The task runner that handles measurement start-up, trigger registration, error-resolution dialogs and service connections is hard to read. Many of the classes, fields and methods it works with have opaque names: options fields called O and M, a callback with fields I and J and methods i() and m(), a receiver method g0, a dismisser method v(), a platform check a(). Reviewers cannot tell what a line does without opening every collaborator. I want these collaborators to carry descriptive names that say what they hold or do. Behaviour must stay exactly as it is today.

MultiTaskRunnable switches on taskType and casts its primary and secondary objects to whatever that task needs. The logic itself is already readable: local variables, comments and most of its own types have clear names. But every call into the measurement, ads and auth helper packages goes through unclear short names. The start path, for example, reads the consent Bundle from options.O and the user-property origin from options.M. The trigger completion path calls b_2.i() on failure and m() on success when success logging is enabled, and reaches the recorder and trigger through callback.J and callback.I. The error-resolution path gets its host and activity from callback.I and callback.a(). A reader has to keep a private dictionary in their head to follow any of it.

The fix is to give these types and members names that match what they do. I checked each name against its use. ia_2.a() only tests for SDK_INT of 30 or higher, so it becomes MeasurementApi.isAvailable(). i1_2 holds a Bundle and an origin string, so it becomes InitOptions, with fields bundle and origin. b_2 holds an EventRecorder and a TriggerUri: its failure method logs and moves on to the remaining triggers, and m() stores the trigger timestamp for its source. So it becomes TriggerRegistrationCallback, with onFailure and saveTriggerTimestamp. The rest follow the same rule. b1_2 becomes BundleReceiver with send, d5_2 becomes BinderMessenger, and m5_2 becomes TcfPreferenceListener. ls1 becomes DefaultParametersTask and m_2 becomes DialogDismisser with dismiss(). rr1 becomes ValueEntry with next and value. LifecycleCallback's I and a() become host and getActivity(), and the dynamite service's I becomes core.

I could instead add comments at each call site, or thin wrapper methods with good names beside the old ones. Comments drift, though, and wrappers leave two names for one thing, which the public fields make worse. Renaming at the declaration keeps a single name and lets the compiler find every use.

Since nearly all of these members are public, every user has to change at the same time. That covers EventRecorder's tcfListener field and the place it builds the trigger callback. It also covers MeasurementUtils.deliverLong, InitParams and the test Fixture's start helper, plus LifecycleCallback and its subclasses such as ErrorResolutionCallback. ToStringHelper, which uses the entry type, probably needs updating too. BundleReceiver is an interface that callers implement, so each implementation of g0 has to become send. I still need to search for implementations outside the usual paths. Any reflection or string-based lookup of the old names would also break silently, so that needs a look as well.

Nothing in the control flow changes. The order stays the same in the success branch: when TRIGGER_SUCCESS_LOGGING is enabled, the timestamp is saved, registeringTrigger is cleared, the retry count is set to 1, the URI is logged, and then triggers are processed. Otherwise only the flag is cleared, triggers are processed, and a different message is logged. The bundle consent and DMA checks keep the same conditions on an empty app id, a non-null options and canOverride with 30. The isAvailable call sites stay where they are, with their results discarded exactly as before.

Tests should pin this behaviour and not the names. On a successful trigger, with the logging flag on and then off, check registeringTrigger, triggerRetryCount and the stored timestamp. When the future fails, check that onFailure runs and the remaining triggers are still processed. Check that the options bundle and its origin still reach consent and the allow_personalized_ads property. Check that the code-18 path still dismisses its dialog when the package is not updating, and that a null session id still sends null to the receiver. If everything compiles and these tests pass unchanged, the rename is done.